Across our presenters, every network call chains single-letter methods on the Flowable, `.a(...)` to apply the `RxTransformers` steps and `.d(...)` to attach the subscriber. These names are unclear, do not match the operator names the public RxJava API uses, and make each request pipeline hard to read or maintain. I want every presenter chain, starting with the school audio detail presenter, written with the standard RxJava operators for applying a transformer and subscribing with a disposable subscriber. What each call does must not change, including which transformers each call applies.

Each method in `SchoolAudioDetailPresenter` builds its request the same way. It gets a Flowable from `SxyApi.getSxyService()`, passes it through `RxTransformers.flowableIdentity()` and usually `RxTransformers.flowableMyResponseBody()`, then hands the chain to a purpose-built subscriber such as `SchoolCourseSubscriber` or `SchoolStsTokenSubscriber`. The result goes into `addDisposable`. The steps are written as `.a(...)` and `.d(...)`. What those names mean is unclear from the code alone. By how they are used, `.a` takes a transformer and returns a Flowable, and `.d` takes a subscriber and returns something `addDisposable` accepts.

Those are the contracts of RxJava's `compose` and `subscribeWith`. `compose` applies a `FlowableTransformer` and returns the transformed Flowable. `subscribeWith` subscribes the given subscriber and returns that same object, which makes it usable as a Disposable when the subscriber type implements it. So I map every `.a(transformer)` to `.compose(transformer)` and every `.d(subscriber)` to `.subscribeWith(subscriber)`. Nothing else in the chain changes. That keeps the edit mechanical and leaves behaviour where it was, while the code reads in terms any RxJava user recognises.

I could have gone further. One option is a helper that applies both transformers and subscribes in one call, since nearly every method repeats the same three steps. But `playAudio` and `collectAudio` deliberately apply only `flowableIdentity`, and the comment there says the callback receives the response exactly as the identity step passes it. A shared helper would either blur that difference or need a second variant. Keeping the chain explicit preserves it plainly. Another option is replacing the subscriber classes with lambdas passed to `subscribe`. That would lose the presenter and view references each subscriber is built with, and it would change the return type handed to `addDisposable`. So I stay with `subscribeWith`.

There are a few details I must not disturb. In `loadCourseInfo`-style branching, `type == 0` fetches course info and every other value reports progress, and each branch keeps its own subscriber. The STS token call still shows the loading dialog before subscribing. In other presenters the result is sometimes cast with `(Disposable)` before `addDisposable`, or stored in a local `Disposable` first. Those casts and locals stay as they are; only the operator names change. For `subscribeWith` to type-check as a `Disposable`, the subscriber classes probably extend a disposable subscriber base. I still need to check that, because `subscribeWith` returns the subscriber's own type, not a generic Disposable.

The same pattern runs through many presenters, not just this one. Examples are `CameraSearchPresenter`, `MessageNotifyPresenter`, `PidWebPresenter`, `BrandListPresenter`, `TklSharePresenter` and the order and withdraw presenters, among others. Each gets the identical substitution. I will search the project for remaining `.a(RxTransformers` and `.d(new` chains so none is left with the old names. I will also confirm that `RxTransformers.flowableIdentity()` and `flowableMyResponseBody()` return `FlowableTransformer` instances `compose` accepts.

For testing, compilation against the RxJava API is the first gate. Beyond that, a presenter test with a stubbed service should pin down three things. When the stub emits, the expected subscriber receives the value after the right transformers have run. In particular, `playAudio` and `collectAudio` deliver the response without the `flowableMyResponseBody` step, and the other calls deliver it with that step. The returned object is also registered through `addDisposable`, so clearing the presenter disposes the in-flight request.